On the "More" screen, the About Us, widget and tomato entries open older screens. About Us should open the current about page. The widget and tomato entries should both open the widget settings page, so users reach the screens that are actually maintained.

In MoreFragment, doAboutUs, doWidget and doTomato each build an explicit Intent with setClass and start it from getActivity(). Today they target AboutUsActivity, WidgetMoreActivity and TomatoTimeActivity. The fix is to change only those target classes: OtherAboutUsActivity for About Us, and WidgetSettingActivity for both widget and tomato. I could instead hide the tomato row or rework the old activities in place. But repointing the intents keeps the click handling and layout as they are, and touches the fewest places.

Having tomato open the widget settings is an odd pairing. It is probably a temporary routing until a tomato screen is ready, and it deserves a comment or a follow-up. The other files still need a check. Both new activities must be declared in the manifest, or startActivity will fail at runtime. Whether the old activities are still used elsewhere should also be checked before anything is removed. A test should tap each of the three entries and assert which activity class starts next.